The exposure slider code is hard to follow because the camera controller methods it relies on are named for other features. Exposure compensation is applied through calls that read as zoom. The exposure range comes from something called a transform matrix. The focus-area, sensor-size and autofocus methods are also misnamed. In the slider controller, the fields for the lower and upper exposure bounds hold each other's values, and the comments describe behaviour the code does not have. I want every name and comment to say what it actually does, so the slider and tap-to-focus logic can be read and changed safely.

When the camera is set up, `handleTouch` in `FocusExposureController` reads the exposure limits through `getExposureValues`. Both controllers document that array as {max, min, step}. The code, though, stores `floor(exposureLimits[0] * exposureLimits[2])` into `minExposure` and `ceil(exposureLimits[1] * exposureLimits[2])` into `maxExposure`. The field called min therefore holds the upper bound, and the field called max holds the lower one. `maxProgress` comes out numerically right only because the mislabelled sum `minExposure + Math.abs(maxExposure)` happens to be max plus the magnitude of min. The comment above it talks about rounding outward from -0.5 and 0.5, and that matches neither the index order nor the floor/ceil direction.

The exposure path has the same problem. `doExposureAdjustment` calls `setZoomIfSupported`, and on the legacy controller that is only an inclusive range check against the min and max exposure compensation. The other branch calls `setZoom`, which on Camera2 sets `CONTROL_AE_EXPOSURE_COMPENSATION`. Nothing here has anything to do with zoom.

I'll fix this by renaming rather than by adding comments, because the wrong names live in the abstract `CameraController` and every call site inherits them. The new names are `setExposureCompensation`, `isExposureCompensationInRange`, `getExposureLimits`, `getSensorArraySize`, `startAutoFocus` and `isFocusAreaSupported`. Each one describes what at least one of the implementations does. `LegacyCameraController`, `Camera2Preview` and the callers in `CameraPreview` all have to move together. That includes the local variable and comment in `getExposureValues`, and the Camera2 docs that mention the old names. In the legacy range check, the local that holds the max gets its own name so the parameter can be called `compensation`.

In this controller I'll assign the floor of index 0 to `maxExposure` and the ceil of index 1 to `minExposure`, and write `maxProgress` as `maxExposure + Math.abs(minExposure)`. That keeps the same values while making the naming honest. I'll also rewrite the comment around the worked example (a max of 2, a min of -2 and a step of 0.5 give 1 and -1), and correct the `handleTouch` doc, which mentions zoom. Every other use of the two fields in this file still needs a look. Until now, code reading `minExposure` got the upper bound. I have to decide whether each such use was compensating for the swap or is only now correct, so that the slider mapping does not silently flip.

A test should pin down `maxProgress` for the worked example and check that a {0, 0, step} array skips setup. It should confirm that the legacy range check is inclusive at both ends, and that a Camera2 controller always takes the `setExposureCompensation` branch.